The compiler's back-end node classes use names that do not say what they do. The base class and its overrides (optimize, stackEffect, putOpcode, putOperand) hide their real meaning, such as jump threading, branch counts, and byte or short encoding. The ret node should use the same clearer vocabulary as the rest of the back end, with no change in behavior.

ReturnNode extends ControlFlowNode. Its optimize() returns false and its stackEffect() returns 0. Despite its name, stackEffect is really the number of branch targets, and for a ret node that is zero. Its encode writes opcode 124 with putOpcode, then writes the value operand with putOperand. The sibling classes (ThrowNode, ConditionalNode2, TryCatchNode and the new Redirect) are moving onto a common Instruction base. That base names these hooks threadJump() and branchCount(), and the assembler helpers become encodeByte, encodeShort and encodeJump.

I will have ReturnNode extend Instruction, rename the two overrides and switch encode to encodeByte and encodeShort. Each method keeps its body, so it still returns false, still returns 0, and still writes 124 followed by the value. I am not adding a bridge or alias for the old names, because everything moves together. Any other callers of ControlFlowNode or the old assembler names probably need a look. A test should check that the bytes encoded for a ret are the same as before and that branchCount is 0.